In the side menu's Lists, every list row shows its owner's name next to an avatar, but the avatar is always the generic placeholder, even when the owner has uploaded a picture. Elsewhere in the app, such as the list search, people see the owner's real avatar, so these rows look inconsistent and make owners harder to recognise at a glance. Each row should show the owner's uploaded avatar once it is available. Owners without one should keep the placeholder. Tapping the avatar or name should still open the owner's profile.

Today CollectionListAdapter binds every row's owner_avatar to the theme's profile_avatar_placeholder_drawable and never replaces it. The background load for a row fills in the owner record and the first movie's cover. The post-back only sets the description and owner_username. There is no step that fetches the owner's avatar file, so the placeholder is all anyone sees. I want to do the same thing the list search does. In the background load, when creatorId is non-empty and ListHelper.ensureUserData succeeds, I decode the file at DataFolders.getUserAvatarPath, sampled to R.dimen.small_avatar_width, into a new avatar field on ItemData. In the UI post-back, under the existing check that the row's tag is still this list, I set that bitmap on owner_avatar. Keeping the placeholder at bind time covers owners with no upload and rows that have been recycled. A null creatorId or a failed decode just leaves the placeholder. Doing the work inside the existing DataToViewsLoader job avoids blocking the bind and reuses its stale-row guard.

The test in SocialTest has to prove the real picture is drawn, not just that some drawable is set. I will switch the test to NATIVE graphics mode so views draw real pixels. Bob uploads an avatar in a solid colour, 0xFF1565C0, and the test signs in as anna. It then waits until two things hold: the centre pixel of bob's "Rainy days" owner avatar is that colour, and carl's "Carl's picks" avatar still shows the placeholder grey, 0xFF9E9E9E. That grey value is probably the placeholder's centre pixel, but I need to confirm it against the drawable. I generalise the owner helper to take a title and a name so it can find both rows. I keep the existing tap-through to the profile, and I skip views with zero width, since a view with no size can't be drawn.